If the home screen is closed or recreated while the first story download is still running, the loading dialog is left attached to a destroyed activity, and dismissing it later can crash the app. Closing the screen mid-download should clean up the dialog. The stories should still be saved and the notification still shown.

Right now MainActivity's getJSONNotes starts a GetJSON AsyncTask that owns its ProgressDialog, loading1. The user can't cancel that dialog, so only onPostExecute dismisses it. The comment there already warns that dismissing after the activity is destroyed (for example by rotation) can throw. The activity has no way to reach the dialog from its own lifecycle. I'll move loading1 up to a field on MainActivity and dismiss it in onDestroy when it isn't null. The onPostExecute dismiss then becomes a no-op if the screen is already gone. I'm keeping the task running rather than cancelling it, because the download should still finish, store the stories and notify.

The test in StoriesDownloadTest should start home and grab the latest dialog. Then it takes the activity through pause, stop and destroy and asserts the dialog isn't showing. After that it runs the pending download and checks that titles "One" and "Two" are stored and that exactly one notification appears.